The shared field that holds the loaded native ad is called `nativeAd`, but it stores a `NativeAdProvider`. That reads like an ad object rather than the provider behind it. Rename it across the GDT and Baidu loaders and adapters so the name matches the type, with no change in behaviour.

Today `GdtNativeAdLoader` puts a new `NativeUnifiedAdItem` into the inherited `nativeAd` field once loading succeeds. In `showAd` it checks that field for null and attaches an `AdListenerGroup` to it. Other classes use the same field in the same way: `GdtNativeAd`, the Baidu feed loaders, and the static setters on `BaiduFeedAd3`. In places the value is already typed as `NativeAdProvider`, so the name `nativeAd` misleads readers into thinking it is the raw SDK ad. The field is probably declared in a shared base class. Renaming it there to `nativeAdProvider` means every subclass has to move together, or compilation breaks.

The rename is the whole fix. I considered keeping the old name with an accessor, but that would leave two names for one thing. In this file only the load assignment and the `showAd` null check and listener call change. Nothing new needs testing beyond a build and a check that load-then-show still triggers the listener. Every other reference to the field across the project still needs a search.